The route point adapters refer to one listener type under different aliases: ItemListener in the subclass and WriteContext in the base class. This makes it hard to see that they share the same contract. Both adapters should name the listener type by its real name, RoutePointListener, so the code reads consistently.

Right now RoutePointsAdapter imports RoutePointListener under the alias ItemListener and types its constructor parameter with it. It passes that parameter straight to RoutePointsBaseAdapter, which is itself an alias for RoutePointAdapter2. The base class aliases the same interface as WriteContext, and it aliases RoutePointRow and RoutePointChipHolder as well. Because of this, a reader has to resolve two different names to see that the listener passed up and the one stored in listener are the same type. The base class is being changed to use RoutePointListener directly, so the subclass should do the same.

In this file I drop the ItemListener import and write RoutePointListener in the constructor. Both classes are in the unnamed package, so no import is needed. I leave the other aliases here, such as RoutePointsBaseAdapter, RoutePointHolder and RouteGapHolder, as they are for now. Their removal is a separate step. Behavior does not change. Compiling is the real check, and the existing adapter tests should still pass unchanged.